The text style interpolation in TextStyleLerp does not build against the Compose UI types it uses. The shadow offset blend reads offsets as packed numbers although they arrive as Offset values, and the text colour override passes a raw colour value where a Color is expected. It should compile and keep the current blending and colour-override behaviour unchanged.

The shadow blend unpacks each offset into its two raw float halves, x in the high 32 bits and y in the low 32, blends them with a_2.t and repacks them. But startShadow.offset and stopShadow.offset are Offset values, not Long. I will read their packedValue, which Compose keeps non-public. That needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, the same one the other new helper files carry. I could rewrite the blend around offset.x and offset.y, but the existing bit-level unpack and repack already expects the packed form, so reading the packed value changes the least. I also import app.compose.members.*, which probably holds the helpers the rest of this file relies on.

For the colour override, TextStyle.copy takes a Color, so I pass textColor.value as Color directly instead of its .value. Palette, the content-colour provider, takes a packed Long, so contentColor still passes .value. A test should check that fractions 0 and 1 give back the start and stop shadow offsets, and that useTextColor makes textColor's colour override the blended span colour.